The binding classes compare incoming variable ids against hard-coded integers such as 52 for registermodel. When the generated id list shifts, bindings silently reject their view models or notify the wrong property. Ids should follow the generated BR constants so layouts keep binding correctly.

Today setVariable in ActivityRegisterBindingImpl checks `52 == variableId` before calling setRegistermodel, and setRegistermodel calls notifyPropertyChanged(52). A comment has to explain that 52 must match the registermodel id. Nothing ties the literal to the real generated value. If a variable is added or renamed anywhere in the project, the BR numbering probably shifts. Then setVariable returns false for the real model, or notifications fire for some other field, and there is no compile error.

I'll reference BR.registermodel in both places so the compiler keeps them in sync. The same pattern appears across the other binding impls: support, edit profile, order fragment, the `fieldId == 0` check that becomes BR._all, and others. Each needs the BR import or a fully qualified name. In the register binding I keep the comment about rejecting unknown ids and drop the one about the magic number. A test should confirm that setVariable(BR.registermodel, model) returns true and applies the model, and that an unrelated id returns false.